Returning an object to the pool takes two manual steps today. The caller must run the pool's reset function and then push the object onto the free list's items. This is easy to get half right. The pool should offer a single operation that frees an object correctly.

ObjectPool's acquire pops the last entry of freeList.items, or makes a new object through gen with lastId++ when the list is empty. Freeing has no method of its own. The class comment tells the owner to call reset and then add the object to freeList.items, and the test in CollectionsTest does exactly those two calls. That reaches into public internals. A caller who forgets reset leaves stale state behind for the next acquire. A caller who adds without resetting gets a dirty object back.

I'll add release(T), which runs reset on the element and then appends it to freeList.items. Ordering it this way keeps acquire's most-recently-freed behaviour. I'll also update the class comment and switch the test to release. The test should still check that a released object comes back from the next acquire, and that a later acquire gets a fresh id. Releasing the same object twice is not guarded against, so that stays the caller's job.